Opening a single chat should stop recording the peer's nickname in the app's own per-user SQLite store. The 私信 list should label each conversation by the peer's account instead. The chat title should still show the nick passed in.

Right now ChatActivity reads the "userId" and "userNick" extras and calls DemoDBManager.saveContact with them. That writes a row into a contacts table in a database named after the current IM user. MyChatFragment then calls getNick to label its rows and falls back to the conversation id. That store exists only to carry nicknames from the chat screen to the list. The list's labels depend on whether this device ever opened that chat, and each IM user gets a database file. I'm dropping the store instead of fixing it. The list will show the conversation id, which it already used as the fallback.

In ChatActivity I remove the saveContact call and the sentence in the class comment that mentions DemoDBManager. The nick extra stays as the title. DemoDBManager loses saveContact, getNick and its database. closeDB stays as an empty method, since login and logout still call it. MyChatFragment puts the id under "nick". A test should check two things. First, opening ChatActivity with a userNick leaves the list row showing the account. Second, no per-user database gets created.